The pointer tracker's naming contradicts what it stores. The array and getter called "start" hold each pointer's latest accepted position, not where the touch began. The method named for the "current" two-pointer difference actually measures the previous positions. The view's "start" fields hold previous points too. Anyone reading pinch or drag code has to mentally swap these to follow the scaling maths, and that invites mistakes. I want names and comments across the tracker and its callers to say plainly which values are latest and which are previous. Behaviour must not change at all.

Right now the tracker keeps two arrays indexed by pointer id, startPoints and previousPoints. In update, the first event for a pointer stores its position in startPoints. Each later event copies the old startPoints value into previousPoints, then overwrites startPoints with the new position, but only if the move is shorter than 64. So startPoints is really the latest accepted position. The class comment already says so, while the field name and the "Returns the starting postion" comment on getStartPoint say otherwise. getPointerDelta subtracts previous from startPoints, which is new minus old, and that only makes sense if "start" means "latest".

The two difference methods are misnamed the same way. startDifference diffs the latest positions. currentDifference diffs the previous positions when both pointers have one, and otherwise falls back to the latest ones, so it is really the previous difference. The view calls startDifference into v1 and currentDifference into v2 and compares their lengths for scaling. Its fields firstPointerStart and secondPointerStart are filled from getPreviousPoint. Every name on this path says the opposite of what the value is.

I'll rename rather than just fix the comments, because the misleading names have already leaked into callers, such as the view's fields. The field becomes currentPoints and getStartPoint becomes getCurrentPoint. The method that diffs latest positions takes the name currentDifference, and the one that diffs previous positions becomes previousDifference. These names read as a pair with getCurrentPoint and getPreviousPoint. The catch is that currentDifference survives as a name but now means the other value. A caller I miss will still compile and silently swap v1 and v2, inverting the zoom direction. I considered a fresh name such as latestDifference to avoid that collision, but the current/previous pairing is clearer for future readers. So I accept the risk and will update every caller in the same change, checking each use by hand rather than trusting the compiler.

Nothing else should change. The null checks, the (0, 0) returned for an absent pointer, the fallback to latest positions when a previous one is missing, and the up-event and missing-pointer clearing all stay as they are. The 64 threshold and the order of copying into previous before overwriting stay too. When a move of 64 or more is rejected, previous still takes the old current value and current stays put, so the delta for that event is zero. That holds before and after.

Beyond the tracker, the view needs getCurrentPoint in place of getStartPoint. Its two-finger branch should call currentDifference for v1 and previousDifference for v2, so each variable keeps the value it had. Its firstPointerStart and secondPointerStart fields become firstPointerPrevious and secondPointerPrevious, including in the onDraw line that uses them and the per-event reset. Any other users of the tracker probably need the same look.

A test should feed a pointer a short sequence of nearby positions. It should check that getCurrentPoint returns the newest position, getPreviousPoint the one before, and getPointerDelta their difference. It should check that a jump of 64 or more leaves the current point unchanged. With two pointers, currentDifference should match the difference of latest positions, and previousDifference the difference of previous ones, falling back to latest when a pointer has no previous yet. A check that the view's scale factor stays the same for a fixed pinch sequence would catch a swapped call.